When a plan containing rotated pillar blocks is turned by 90, 180 or 270 degrees, any pillar whose metadata is 0 or 1 (the up and down directions) gets reset to 0. Vertical or otherwise unhandled orientations should keep their metadata through rotation instead of being changed.

In RotatedPillarRotator, each of rotate90, rotate180 and rotate270 starts with a local out set to 0. A switch then remaps only the four horizontal values 2 through 5: a 2→5→3→4→2 cycle for rotate90, 2↔3 and 4↔5 for rotate180, and the reverse cycle for rotate270. Any other value falls through and comes back as 0. The comment in rotate90 even says 0 and 1 "end up as 0", so a pillar with value 1 silently turns into a 0 pillar. Turning about the vertical axis should leave up and down unchanged.

The smallest fix is to start out at meta rather than 0 in all three methods, so anything the switch does not list passes through untouched. I prefer that to adding case 0 and case 1 branches. Those branches would still drop any other unlisted value. I'll also update the comment. Tests should check that 0 and 1 stay fixed for all three rotations, and that 2 through 5 still follow the same mappings as before.